When notifications are deleted, whether confirmed from the dialog, changed on refresh or changed after a background task succeeds, the list screen doesn't update its empty-state view. After the last notification is removed, users see a blank list instead of the "no notifications" message. Every path that changes the list should keep the empty state in step with what is shown.

In the refresh path that checks `adapter != null && !realm.isClosed()`, the activity calls `realm.refresh()` and `adapter.notifyDataSetChanged()`, but it never re-evaluates whether the list is empty. The task success callback behaves the same way under its `!isFinishing()` guard. `confirmDelete` is worse: it runs `DeleteNotificationTransaction` inside `realm.executeTransaction` and neither notifies the adapter nor checks emptiness. So whether the empty view shows depends on whatever last set it, probably only initial setup. Deleting the final item therefore leaves a blank screen.

The activity already has `updateEmptyState()`. I'll call it right after each `notifyDataSetChanged()`, inside the existing null and lifecycle guards, because the adapter and views may not exist yet. In `confirmDelete` I add a matching `adapter != null` guard. I'm not relying on Realm change listeners here, because the other paths already refresh the adapter explicitly. A test should delete the only notification and assert that the empty view becomes visible. It should also check that a refresh bringing in items hides the empty view.